The SDK's configuration names say the opposite of what the values are used for. The "allowed urls" (white list) are really where the SDK fetches its cloud config files. The "preload urls" are really asset folder names of offline packages that get extracted at startup. Worse, SdkConfig crosses them: getWhiteList returns the preload list and getPreloadUrls returns the allowed list. Integrators setting up the SDK are misled about what to pass where. Callers should be able to name each setting by what it is: cloud config file URLs, and offline package directories in assets.

Right now WebConfig2 holds two string lists, allowedUrls and preloadUrls, each set by a varargs Builder method that wraps the arguments with Arrays.asList. The instance setter setPreloadUrls just swaps the reference, and the constructor goes through it so the initial value takes the same path as a later dynamic update. The Javadoc calls one list a preload link list and the other a white list for optimized loading. Downstream, SdkConfig.getPreloadUrls hands back the allowed list and CloudController uses it to fetch cloud configs. SdkConfig.getWhiteList hands back the preload list and OfflinePackageLoader.extractAll iterates it as asset paths. H5SdkManager passes the config URL as "allowed" and the channel folder as "preload". It all works, but only because both swaps line up.

The cause is naming, not behavior, so I want to rename rather than restructure. I could keep the old names and just fix the comments, or un-cross only SdkConfig's getters. Either way the Builder still tells integrators to put a config URL into something called allowed URLs. I'll rename everything end to end instead. In WebConfig2, allowedUrls becomes configUrls and preloadUrls becomes offlinePackages, along with their getters, the instance setter, the Builder fields and the Builder setters. The Javadoc will describe the cloud config file address and the asset directories. I'll keep the constructor routing through setOfflinePackages and keep the existing comments about the fixed-size, array-backed lists. This is a pure rename, so the semantics have to stay identical.

Other code has to move with it. SdkConfig's accessors become getConfigUrls and getOfflinePackages, each reading the matching WebConfig2 getter, so the crossing disappears. CloudController and OfflinePackageLoader call the new names, and H5SdkManager uses the new Builder setters with the same environment-paired arguments. Any other caller of the old public names will break at compile time, which is what I want. I still need to search the rest of the project for remaining uses.

There are edge cases to keep intact. SdkConfig returns an empty list when config is null, and getConfigUrls also does so when the list itself is null. The offline-package getter falls back to an empty list only when config is null. If the list inside config is null it passes that null through, and extractAll's null check still guards it. A test should pin that config URLs set on the Builder reach the URL list CloudController iterates. It should also check that offline package names reach the paths extractAll hands to extractPackage, that a later setOfflinePackages call is reflected, and that an absent config yields empty lists.